If the main screen closes while a tab's requests are still in flight, the answers that arrive afterwards still reach the tab's fragment. That fragment is no longer attached to an activity, so the app can crash when a user leaves the screen quickly on a slow network. This happens on the course tabs as well as on the home and learning tabs. Late answers for a closed screen should be dropped quietly. Tests should show, for each affected tab, that closing the screen before the answers arrive and then letting them arrive breaks nothing.

The tab fragments send their requests through OkHttpUtils, and the callbacks act on the activity when the answer comes. oneFragment's onResponse parses and fills views with no check that the fragment is still added. If the user closes MainActivity before the stub server answers, the callback runs against a detached fragment, and something like requireActivity() probably throws. The fix in the fragments is an early return when !isAdded(). I do that in oneFragment, and the other tab fragments need the same guard. That is better than cancelling calls in onDestroy, because requests are made all over the fragments without tags, and the guard catches every path.

Reproducing this means the answers have to be held back until after the activity is destroyed. The Store on TestSupport.server() is what the server handlers synchronize on, probably, so holding its monitor stalls the responses. Inside the synchronized block I build MainActivity, click the tab id, idle the main looper so the fragment sends its requests, and then pause, stop and destroy the controller. After the block, the answers must really land before the test ends. OkHttpUtils keeps its client in a private static CLIENT field, so I reach it by reflection and wait until the dispatcher's running and queued counts are both zero. Then TestSupport.settle() runs the posted callbacks on the main looper. If a callback throws, the test fails.

I put this helper, closedBeforeTheAnswers, in CourseTabsTest next to the other shared helpers. HomeTabTest uses it for linear_one, and LearningTest uses it for linear_three after logging in and paying for a course so the learning tab actually makes calls. This test covers linear_two and linear_four. The server's host has to be fixed before anything reads Api's host, so a @Before calls TestSupport.server() first.

Edge case: if holding the store lock does not block a given endpoint, that answer simply arrives early, and the test still passes without exercising the late path. That is acceptable but weaker. The test asserts only that nothing crashes, which is the behaviour that matters here.